The achievement notification presenter no longer builds against the current achievements UI infrastructure and activity APIs. The repo provider lives in a different package with different method names, the localization helper is exposed under another name, and the achievements activity launcher takes a differently named session-key argument. The presenter should compile and keep behaving the same: opening the achievements screen on tap and refreshing achievements shortly after a popup appears.

Right now the presenter imports AchievementsRepoProvider from the uiInfra provider package and calls provideRepo().refreshAchievements(ids) inside an IO coroutine, after a 300ms delay, that runs alongside popup.show. On tap it calls AchievementsActivity.startAchievementsActivity with a named sessionKey argument. The neighbouring notification classes are moving to the uiInfra impl package, where the provider exposes getRepo() and the repo uses updateAchievements(ids), and they pass the session key as netflixActivitySessionKey. This file has to follow or it will not compile.

I'll keep each fix small. I import the provider from the impl package and call getRepo().updateAchievements with the same id list, leaving the delay and the concurrency with popup.show alone. The tap path keeps the same generated key, "achievementNotificationTapped", and passes it under the new parameter name. For the localization helper I alias ContextUtils back to LocalizationUtils rather than rewriting each call site. That limits the change to imports, but I should probably check that ContextUtils really offers the same members the presenter uses. Other callers of the old provider package still need a look. A test should check that a tap launches the activity with the given ids and a session key, and that showing a popup triggers updateAchievements with exactly the shown achievement ids.